The huayang modules look up views, drawables and layouts through a separate `ResourceIds` holder instead of the app's generated `R` class. The holder is even used in different shapes: `ResourceIds.IdRes`/`DrawableRes` in some places, `ResourceIds.id`/`layout` in others. This makes resource references harder to read, easy to get out of step with the real resources, and different from normal Android code. Please make the live-room hongbao presenter, the launcher, the rank and noble list adapters and the rest of the code refer to resources through `com.tencent.huayang.R`. Behaviour should not change.

Today `HongbaoViewPresenter` resolves everything through `com.tencent.huayang.ResourceIds`. Its constructor finds `hongbao_view`, `hongbao_btn_view`, `hongbao_count` and `hongbao_onwer_avatar` via `ResourceIds.IdRes`. `refreshView` builds its nine-entry count array and picks the button image from `ResourceIds.DrawableRes`: single for `hongbaoNum <= 1`, double for `== 2`, multiple for `> 2`. It also keys the avatar cache with `ResourceIds.IdRes.avatar`. The refund toast inflates `ResourceIds.LayoutRes.toast_hongbao_refund` and looks up `toast_message` the same way.

The need is consistency and a single source of truth. The holder is not even used uniformly: `NobleListAdapter` writes `ResourceIds.layout` and `ResourceIds.id`, while this file and `RankListAdapter` use `IdRes`, `DrawableRes`, `LayoutRes` and `DimenRes`. Any holder that copies resource ids can probably drift from the generated values. The build-generated `R` for the `com.tencent.huayang` package already exposes every one of these names under `R.id`, `R.drawable`, `R.layout`, `R.dimen` and `R.string`. Referencing it directly removes a layer that adds nothing.

I am doing a mechanical one-to-one rename rather than something more ambitious. One option is to keep `ResourceIds` and just normalise its nested class names. That would still leave a parallel table to maintain. Another is to restructure how the presenter binds views. That would mix behaviour changes into what should be a pure rename. So each `ResourceIds.X.name` becomes `R.x.name` with the identical resource name. That includes keeping the existing `hongbao_onwer_avatar` spelling, because the layout declares it that way. I add the `R` import at the top and drop the `ResourceIds` import. I also update the comment that mentions `IdRes.avatar` so it names `R.id.avatar`.

One edge case matters. `setTag(int, Object)` requires the key to be an application resource id. `R.id.avatar` satisfies that, as long as `avatar` is declared as an id in the app's resources, which it must already be for the old holder to have had it. The avatar caching logic, the early return when the first item has a head key, and the anchor fallback that reads `anchor.subtitle` all keep their current flow. Only the constants they reference change. The `flower_count_1` through `flower_count_9` ordering must be preserved exactly, since the array is indexed by count.

The same rename has to happen everywhere `ResourceIds` is referenced:
- `LauncherActivity`, for the layout, ids, the `startup_page` drawable and the `entering` string
- `RankListAdapter`, including the `rank_no1`–`rank_no3` medals and the `head_border_width` dimen
- `NobleListAdapter`
- any other files still importing the holder

I still need to search the project for remaining uses. Once none are left, I need to decide whether the holder class itself can be deleted, or whether something outside these modules, such as a plugin, still depends on it.

For verification, the build compiling without `ResourceIds` is the first check. Beyond that, a test should cover four things:
- The presenter's `findViewById` calls return non-null views from the real layout.
- `refreshView` sets the single, double and multiple drawables at 1, 2 and 3+ hongbao.
- The avatar is reloaded only when the head key tagged under `R.id.avatar` changes.
- A positive `refundMoney` produces a toast whose `toast_message` text is the refund amount.